Two problems on the delivery orders screens. When the order list is reopened after a custom date range was picked, the date button shows that range but the list and tab counts are for today, and "in two days" still looks selected. It should list the picked range and mark the custom option. Also, agreeing to a buyer's cancel request, from the list or from the order detail, replaces the buyer's cancel reason with whatever is in the dialog field. The buyer's own reason should be sent on unchanged.

In OrderActivity the setup code sets startTime to ApiUrls.startOfDay() and endTime to now, in seconds, before selectTab. Further down it reads "delivery.order.picker.start" and "delivery.order.picker.end" from the prefs and, if both are non-zero, writes the range into customDate's text. So the label shows the old range while the first load uses today's. I plan to read the same two prefs for startTime and endTime. They are stored in milliseconds, so the defaults have to be in milliseconds too: startOfDay() * 1000 and System.currentTimeMillis(), with the result divided by 1000. Computing the range in the later block would be too late, because the comment says the range has to be in place before selectTab(page). In the block that sets the label I also check customDate and uncheck dateInTwoDays, so the radio state matches what is loaded.

For the cancel flow, both OrderItemAdapter (the ORDER_PARAM_USER_CANCEL case) and OrderDetailActivity (case 2) copy the dialog's reason into cancel_remark before the order action starts. The dialog field displays cancel_remark behind its label, so what comes back is probably not the buyer's reason as stored. Cleaning up the text would be guesswork. I would rather leave cancel_remark alone in both places, since agreeing to a cancellation is not a new statement from the retailer. The refused_remark branch keeps taking the typed reason.

The tests should pin down three things. First, a reopened activity shows the picked range's counts and has customDate checked, not dateInTwoDays. Second, confirming the cancel from list row 3 leaves that OrderInfo's cancel_remark as "Ordered by mistake". Third, in the detail screen a CONFIRM order opened with onNewIntent keeps its remark after the dialog is confirmed, and the server status still ends up as CANCEL.